Several test classes each carry their own private copies of the same small helpers. One counts the rows behind a list. Another fetches a shop's task detail from the server. Others wait for an alert dialog or search a view tree. The copies have drifted apart. In the order-jobs test, the row counter assumes the list is always wrapped in a header adapter, while the task-jobs test copes with either case. I want one shared, consistent version of each helper used by every test, so the duplicates go away. The tests should check exactly what they check today.

In this test class, `rows(View)` casts the view to `ListView` and its adapter straight to `HeaderViewListAdapter`, then counts the wrapped adapter. If a list ever lost its header or footer, that cast would throw instead of counting. `TaskJobsTest` already has a more tolerant `rows(ListView)` that unwraps only when the adapter is a `HeaderViewListAdapter` and returns the `ListAdapter` itself. `ShopJobsTest` has another copy of the strict version. `ShopJobsTest` and `PublishJobsTest` both define `shopTask` and `awaitDialog` privately. Rating verification here inlines the same `TestApp.reply(Task.class, … getShopTaskDetail …)` call instead.

I'll take the tolerant form as the single `Screens.rows`, returning the adapter rather than an int. This test only needs `getCount()`, but other tests also read items from it. Returning an adapter means call sites say `rows(...).getCount() == 2`, which is slightly wordier but keeps one signature for every test. The shop-detail fetch becomes `TestApp.shopTask(taskId)`, since it wraps a server call rather than a screen. The dialog waiter and the view search go to `Screens`. The search becomes `Screens.find`, taking a predicate, so `PublishJobsTest` can pass `DatePicker.class::isInstance`.

Since the shared `rows` takes a `ListView`, `visibleList` here should return `ListView` instead of `View`. It reads the last child of `R.id.container` and calls `findViewById(R.id.order_list)`, and that call is generic, so the narrower return type needs no cast. That also removes the `(ListView)` casts where the test reads `getAdapter().getItem(0)` and where it keeps the list to click its first row. Once the local helper is gone, the `HeaderViewListAdapter` import is unused here. In `ShopJobsTest` the `AlertDialog`, `HeaderViewListAdapter` and `ListView` imports go too. `TaskJobsTest` drops `ListAdapter` but probably still needs `HeaderViewListAdapter` for something else, which I should check rather than remove blindly.

One edge case: `getItem(0)` is still called on the list's own adapter, not on the unwrapped one. I'm keeping that as it is, since this refactor should not change what the test reads. The rating check now goes through `TestApp.shopTask(task.taskId).pubShopInfo`, which should be the same request as the inline call, run as the shop user that `TestApp.as(shop)` sets just before.

There is no new behaviour to test. The existing tests are the check, and they should assert the same things as before. The technician's order list waits for two rows, then one in the processing tab and one in the finished tab. The finished row's `taskId` matches the finished order. The shop's rating reads "4.0" with tags 结款快 and 沟通顺畅. In the other classes the added fee, the status values and the dialog messages stay unchanged. If any of these break, the shared helper is behaving differently from the copy it replaced.